When the PK manager is released, a join tip popup that is still on screen stays visible. Also, if the style tag was never set on a countdown text view, the countdown animation throws. Releasing should clean up the popup, and the animation should work on untagged views.

Right now `setAnim` unboxes `textView.getTag(R.id.tag_need_change_style)` by casting it straight to `boolean`. When that tag was never set, `getTag` returns null and the unboxing throws a NullPointerException. The method wraps its body in a try block, so that exception probably stops the colour, bold style and pulse from being applied on the first call. Comparing with `Boolean.TRUE.equals` treats a missing tag as false, which is the intended "not yet styled" state. The alternative is to initialise the tag wherever the view is created, but that depends on every caller doing it. The null-safe check fixes it in the one place.

Separately, `release()` cancels the round, auto-cancel, result and cooldown timers but leaves `popupWindow` alone. Once `autoCancelTimer` is cancelled, a showing join tip probably never gets dismissed. If the popup outlives the window, it can leak. So I dismiss it in `release()` only when it is non-null and `isShowing()`, which keeps repeated releases harmless. Tests should cover `setAnim` on an untagged view and a `release()` call while the popup is visible.